The screen for adding a pet's information no longer builds against the shared code. App settings and the current-user store now live in one session package. The title-bar listener has a single home in the widget library. The title bar and date picker have also settled on new method names. This screen still uses the old locations and names, so it is one of several places holding the build back. It should compile against the current APIs and behave exactly as before: back icon, title, orange save button, and date pickers that open preset to the stored birthday or home date.

Right now this activity imports AppConfig and UserManager from com.za.app.cab.common and TitleBarActionListener from com.za.lib.base.listener. In initView it calls titleBar.setLeftImage and showRightText. Both date pickers, birthdayDialog and homeDateDialog, open through show(view, year, month, day). Sibling screens imported the same classes from other places, com.za.app.cab.config and com.za.lib.titlebar.listener, and used other method names such as setLeftButtonDrawable. That spread is why the shared code is being consolidated. The consolidated locations are com.za.app.cab.session for the app classes and com.za.lib.widget.listener for the listener. The title bar now uses setLeftIcon and showRightButton, and the picker dialogs use showWithSelection. This screen has to follow.

I am not adding compatibility shims or aliases in the old packages. That would leave two names for the same thing, and that split is exactly what the consolidation is meant to remove. The fix here is mechanical. I repoint the three imports and rename the calls. The arguments stay the same: the same drawable for the left icon, and the same four arguments to the date picker. The calls to setCenterText, setRightText, setRightTextColor and setRightTextBackground already match the current title bar API, so they stay as they are.

The date handling needs care, because I only want to change the method name on those calls. When the stored string is empty, the picker still opens with three empty strings, which should mean no preselection. Otherwise the stored value is cut at the localized year, month and day markers taken from R.string.year, month and day, and each piece keeps its marker. So "2018年3月5日" becomes "2018年", "3月" and "5日". Those pieces go to the picker unchanged. showWithSelection probably expects the same marker-suffixed pieces that show did, and I want to confirm that in the dialog class. The substring parsing itself is not part of this change, and I am leaving it exactly as it is.

Beyond this file, every screen that touches these classes needs the same treatment. The related screens move to the session imports, the widget listener, setLeftIcon and showRightButton as well. They also pick up a few other renames of the same kind: subscribe replaces the oddly named a on the API observables, getUser replaces getUserInfo, IMAGE_CACHE_DIR replaces IMAGE_CACHE_PATH, and onSelected replaces onItemSelected in the school picker listener. I still want to check whether this activity uses any of those renamed members further down the file, such as the image cache constant or the user accessor. If it does, those references have to move in the same change, or the build will still fail.

The first check is that the project compiles with no lingering references to the old packages or method names. On the screen itself, a test or manual check should confirm four things. The left icon shows and the right save button is visible with its orange styling. The birthday picker opens with no preselection when the pet has no birthday. With a stored date such as "2018年3月5日", the picker opens on that year, month and day. The home-date picker behaves the same way.